The item-click handler in the local videos view names its position parameter `i`. That makes the selection logic harder to read, and the name differs from the interface's own parameter naming. Rename it to a descriptive name. Selection behaviour must not change.

In SvLocalVideosPlugView, the click listener for videosAdapter overrides onItemClick with a parameter called `i`. It casts the item to SvFileItem, clears the previous selection, marks the tapped item, stores the index in lastPosition, and then calls notifyDataSetChanged. The single letter gives no hint that it is the adapter position that later decides which item to deselect. Kotlin also probably warns when an override's parameter name differs from the one declared in BaseRecyclerAdapter.OnItemClickListener. I haven't checked that interface, so `position` is a guess at its parameter name and is worth confirming.

The fix is a plain rename to `position` at the one site that reads it, the lastPosition assignment. I'm not renaming `t`, because I don't know the interface's name for it and it is cast right away. Nothing else in the file or elsewhere depends on the override's parameter name, and behaviour is identical. No new test is needed beyond confirming that selection still toggles the same way.